The printer connection code keeps its shared connections in a raw, untyped List. Every lookup has to cast each element back to SharedConnection, and the compiler gives unchecked warnings. The list should be typed so lookups need no casts and wrong element types are caught at compile time.

In PrinterConnection, sharedConnections is a raw List wrapped in Collections.synchronizedList. The constructor scans it twice to find an entry whose address matches. The first scan runs without the lock. The second runs after taking sharedLock, in case another thread added the entry in between. Both scans cast every element to SharedConnection before reading its address field. The casts are noise, and nothing at compile time stops a different type from being added to the list. The fix is to declare the list as List<SharedConnection> and build it from an ArrayList<SharedConnection>. Then get(i) returns the right type and the casts can go.

This is a typing-only change. The two-pass lookup, the lock and the synchronized wrapper stay exactly as they are. I am not reworking the locking here. Other raw collections get the same treatment in PrinterFactory, PrinterDocument, TagNode and UsbPrinterFinder. The remaining code that adds to sharedConnections probably still needs a look so that only SharedConnection goes in. A test only needs to confirm that two connections with the same address still get the same shared instance.